The application class still refers to the app-mode singleton and the remote-config wrapper by their old class names, AppMode and RemoteConfig. Those classes are being renamed across the project, to AppModeManager and RemoteConfigClient, alongside other renames on the scan manager, push manager and event reporting. As a result the application class no longer compiles against them. Update it so startup reads the app mode and fetches remote config exactly as before. That means the same keys, the same order (activate before reads), and the same handling of the update value, which is saved only when non-null.

MyApp imports app.scan.AppMode and app.scan.RemoteConfig. Two places use them. In startTask, AppMode.getInstance().getMode() yields the int passed to applyBuildConfig. In fetchRemoteConfig, RemoteConfig.getInstance() is used to fetch, then on success to activate and read three strings: "adsdk2", "monetizesdk" and UPDATE_CONFIG. The project is moving to the names AppModeManager and RemoteConfigClient, so these references must follow. Otherwise the class breaks at compile time.

I am doing a straight rename of imports and call sites, not adding aliases or wrapper classes under the old names. Other files are being switched to new names in the same way, for example ProcessFilter.getCleanableProcesses, PushManager.isPersistNotifyOpen and the ScanManager pay-protect methods. Keeping old-name shims here alone would be inconsistent. It would also leave two names for one singleton.

I have to keep the behaviour identical. The comment stresses that activate() runs before the getString calls so the reads see fresh values, so that ordering stays. The null check before saving the update config, which still writes an empty string, also stays untouched. I am assuming the renamed classes expose the same getInstance/getMode/fetch/activate/getString signatures. That needs a look at their definitions, especially that fetch() still returns Task<Void> so the OnCompleteListener<Void> typing holds. Any other file still importing the old names will also need the same update. A project-wide search for AppMode and RemoteConfig usages should confirm none remain. Log strings like "RemoteConfig onSuccess" are just text and can stay.

For verification, the main check is that the module builds. Beyond that, a test around fetchRemoteConfig should pin down three things. On success, activate is called before any getString. The three keys are read and passed to AdManager2, MonetizeSdk and the update-config store. A null update value is not saved, while an empty one is. For startTask, applyBuildConfig should receive whatever mode the app-mode manager reports.